Some names in the vehicle-mapping confirm-code screen say the wrong thing. The key-up provider's stream is named as if it were only about back presses, yet the screen listens to it for Enter. The view model's startup call does not say what it loads. Clear, accurate names are wanted so readers are not misled.

`KeyUpEventsProvider` exposes a `BehaviorSubject<KeyEvent>` through a method named `onBack()`. `ConfirmCodeFragment.subscribeEnterKey()` reaches that stream through an unclear `.a()` call. It then filters for `KEYCODE_ENTER` while `getConfirmCodeValid()` is true, so the stream carries general key-up events, not back presses. I am renaming the interface method to match what it delivers and calling it by that name here. I am keeping one general stream with filtering done in the fragment, rather than adding a separate Enter-specific method, because each screen can pick the keys it cares about. Whatever implements the provider, probably the hosting activity, has to be renamed too. Since the subject replays its latest value to new subscribers, the Enter handling on subscribe is worth a look.

Likewise, `viewModel.initialize()` is probably the vehicle-image load, so the fragment will call `loadVehicleImage()` and the view model needs the matching rename. The call has to stay after all subscriptions are set up, as the existing comment says. That comment still says "Initialize" and needs updating. Tests should check that Enter with a valid code triggers the action, that Enter with an invalid code does not, and that the image value reaches the bound views.